The retouch filter chain still holds its cached result in the old offscreen texture buffer class. Other GL code is being moved onto the shared framebuffer class. The chain should use that same class too, so that the codebase has one offscreen-buffer type instead of two.

RetouchFilterChain already imports FrameBuffer for the per-pass buffer in applyRestore and related helpers. Only resultBuffer is still a TextureBuffer. It is created lazily on first use, resized with setSize, and kept so process() can reuse its texture later. OverlayTwoInputFilter and ShaderPass are moving off TextureBuffer onto FrameBuffer at the same time, so the remaining use here should follow. Then the TextureBuffer import can go away entirely.

FrameBuffer's default constructor makes a one-texture ring. That means the texture id stays stable across passes, which is what the reuse in process() relies on. The chain only calls setSize on resultBuffer in what I can see, and FrameBuffer has the same method.

Two things still need a look. First, any other calls on resultBuffer further down, such as getTextureId versus getTexture, or unbind versus flush. Second, the release path, to check it matches FrameBuffer.release. A test should check that repeated process() calls return the same cached texture id.